The settings screens (auto-delivery subscriptions and related) have no view-model graph available at startup. The app component builds the other screen graphs, but nothing creates the settings graph or makes it readable. It should be built alongside them so those screens can get their view models.

Right now the app component's constructor builds the main view-model holder and stores it in ComponentHolder.component. It then builds the publication screens' graph, AppComponent3, which registers itself in ModuleRegistry.Holder. The settings graph, app.di2.AppComponentImpl, is never instantiated, so the settings view models have no factory to come from. That class registers nothing on its own. The place it will be read from is RetrofitFactory.component, which is a nullable field of type Any.

I will construct it next to the other graphs with a fresh modules.HttpClientModule and the existing appComponent, then assign it to that field. The HttpClientModule import in that class moves from h8 to modules. Its appProvider becomes a Provider<ViewModelFactory>, and the MyLibraryViewModel binding gets a raw Provider cast, so those edits go in together. Anything that reads RetrofitFactory.component before this constructor runs still gets null, and callers probably need a check for that. A test should build the app component and assert that the field is non-null and is an instance of the settings graph, which also implements CommentsListener.